The bookmark-opening helper decides how to handle a saved payment by comparing service ids against bare numbers such as 126, 79, 188, 191, 46, 185, 187 and 63. Nobody can tell which service each number means. The same ids are already defined elsewhere in the app, so this file can drift out of sync with them without anyone noticing. I'd like these comparisons and switch cases to refer to the services by name, using the app's existing service-id definitions. Bookmark routing must behave exactly as it does today.

Today the helper routes bookmarks with hard-coded service ids in several places. The withdraw branch skips ids 126 and 79, and in the view-model path it also skips 112 and 147. The pay_key action title goes only to 191, 188 and 190. The ULC branch also catches a bookmark whose service is 46. A large switch sends ids 101, 102, 108, 118, 137, 188, 189, 190, 191, 198 and 212 into openOtherPaymentActivity, and each case passes its own id again as an argument. The view-model path also tests 185, 187 or 233, and 63. None of these numbers says which provider it is. So when someone reads or edits the routing, they have to look each id up somewhere else.

The app already keeps named ids in ServicePathDataProvider (education, condominium, Mary Kay, GG, Oriflame, Faberlic, Smart Solutions, Globbing, Onex, list.am, name.am, Ingo Armenia, Yandex). PaymentApiManager holds Prometey, the IDBank mobile transfer, IDPay and internal transfer. I want to point at those rather than add a fresh set of constants local to this class. A second copy would bring back the same drift risk. The shared definitions are what the payment flows already use, so bookmarks and direct payments will agree on what each id means. ServicePathDataProvider needs an import here. PaymentApiManager must also resolve in this file; I still need to confirm it is already imported, because I am not adding an import for it.

Some ids stay as literals: 129, 158, 112, 147 and 233. I'm not confident a matching named constant exists for them. I'd rather not guess a name and bind it to the wrong service, so they keep their numbers for now. A later pass can name them once I find or agree on the right definitions.

The switch puts real constraints on this. A case label has to be a compile-time constant, so every constant I use there must be a static final int with a constant initializer. The compiler will enforce that. It will also reject duplicate labels, so if two of these names happen to share a value the build fails, and I'll learn early that the mapping is wrong. The subtler risk is a constant whose value differs from the literal it replaces. That compiles cleanly but quietly reroutes a bookmark. So I need to check each constant's value against the old number: education and condominium against 126 and 79, and the Globbing, Onex, list.am and name.am pair against 188, 189, 190 and 191. Prometey must be 46, the IDBank mobile transfer 185, IDPay 187 and internal transfer 63. Inside each case, the id passed to openOtherPaymentActivity must be the same constant as the label, so the two can't diverge.

The logic itself doesn't change. The withdraw conditions keep the same shape and the same exclusions. The pay_key check still covers exactly three services. The ULC condition keeps its odd grouping: the null check and the service-id check are still combined with && after the || against SERVICE_TYPE_ULC. I leave that expression as it is, apart from the id.

For tests, the useful thing is to pin down routing per service id. Opening a bookmark for each switched service should still reach openOtherPaymentActivity with the same id and with the same preset amount or debt details. Globbing and Onex should still build the parcels and balance rows. Smart Solutions should still get its debt amount, or -1 when parsing yields null. The pay_key title should appear only for the three named services. Withdraw bookmarks for the education and condominium services should still skip the bank lookup. The internal transfer should still take the checkPayment path instead of checkMemoPayment.